The bingo lobby and bingo slots bridges break when the JSON payload in an "openInBrowser" or "prepareBundle" message has a semicolon inside it, for example in a URL query or in a game name. The app then gets a truncated or invalid JSON object. The URL never opens, or the game bundle is never prepared. The full payload after the event header should reach the handlers intact.

Today parseForBingoLobby and parseForBingoSlots get the JSON by splitting data on every ";" and taking element [2]. The message looks like two header fields, then a JSON body. If the body has a semicolon anywhere, such as in a string value like a URL with semicolon-separated parameters, the body is cut at that point. JSONObject then throws or sees incomplete content. This affects the "openInBrowser" path that reads "url" and the "prepareBundle" path that sets currentJsonObject before BingoGamesParser and checkGameState run.

The fix is to split with limit = 3. The first two separators still divide the header, and everything after them stays in element [2] untouched. I could instead locate the second separator with indexOf and take a substring, but that reads less clearly and does the same thing. The limit version keeps all four call sites uniform. Messages with fewer than three parts still fail at index [2] as before. A test should send a payload whose url contains ";" and check that the exact URL reaches handleOpenInAction. It should also check that prepareBundle builds the full JSON.